SearchFragment still gets its views (the history list, the search container, the input field and the clear and cancel buttons) through the Kotlin synthetic view import. That mechanism is being dropped from the project, so this screen needs to find its own views while behaving exactly as it does today. The soft keyboard should still appear shortly after the screen opens. A touch-down anywhere in the container should still hide the keyboard and clear focus. Leaving the screen before the delayed keyboard call runs must not crash.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_search.*`. That import is what supplies `historyListView`, `searchContainer`, `input`, `clear` and `cancel` as references into the inflated layout. The 200 ms `postOnUiThread` callback in the keyboard code returns early when `input == null` or when the activity is finishing or gone, and only then calls `InputMethodUtils.showSoftInput(input, 1, true)`. The touch hook on `searchContainer` is set through `setOnDispatchTouchEvent`, with a labelled `return@setOnDispatchTouchEvent false`.

I'll replace each synthetic reference with a private read-only property whose getter calls `requireView().findViewById(...)` and casts to the concrete type: `RecyclerView`, `TouchableFrameLayout`, `EditText`, or plain `View` for the two buttons. Lateinit fields assigned in view setup would also work, but I'd then have to manage them across view recreation. A getter always reads the current view, and one lookup per access is cheap at this size.

The catch is the delayed callback. `input` now goes through `requireView()`, which throws once the view is gone, so the old `input == null` test would itself crash in exactly the case it is there to guard. I'll check `view == null` instead, keeping the activity check as it is.

For the container I'll assign the lambda to `onDispatchTouchEvent` and let `false` be its last expression. I still need to confirm that `TouchableFrameLayout` exposes that as a settable property with a matching type.

To test, I'd open search and confirm the keyboard comes up. Then I'd close the screen within the delay and check nothing crashes. Finally I'd tap inside the container and check the keyboard hides and the input loses focus, while the tap still reaches child views.